VideoListVisuelsCell, like several other cells and widgets, looks up its views by raw integer IDs such as 2131232750 instead of R.id references. These numbers depend on how resources happen to be numbered in one build. Adding or reordering resources can quietly bind the wrong view or crash the cell. The cell should look up its views by their named resource references so the lookups stay correct and readable.

In its setup, VideoListVisuelsCell finds the author avatar, author text and author container through R.id names. The thumbnail icon, the thumbnail container (a GBRelativeLayout that gets setIsRtl) and the camera and play overlay icons are found by literal integers instead. The integers are build-assigned resource values. Once the resource table shifts, findViewById may return null, which gives an NPE on setIsRtl or setVisibility. It may also return an unrelated view, which gives a ClassCastException on the GBImageView or GBRelativeLayout cast, or a wrong icon shown. The same pattern exists in other files, for ids, layouts and dimens. I am replacing those literals with named references across the project rather than only here.

The mapping is video_visuels_thumb, video_visuels_thumb_container, video_visuels_camera_icon and video_visuels_play_icon. I still need to confirm that these ids exist in the cell's layout and sit on views of the cast types. The CAMERA/PLAY/default switch keeps its fall-through unchanged: PLAY hides mDuration, then falls into showing the play icon. This file already uses R.id, so no import is needed. Others, such as the grid indicator and the banner cell, need com.obvizo.v2.R imported. A test should inflate the cell for each mVideoItem value and assert the correct overlay icon is visible and the casts succeed.